The CollapsableCardState constructor takes parameters named z, z2 and str. Nothing in the signature says which boolean is which, so callers and readers can easily swap the expanded-by-default and info-button flags. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor takes (boolean z, boolean z2, String str). It null-checks str under the name "label" and assigns the three values to isExpandedByDefault, isInfoButtonVisible and label. Two adjacent booleans with placeholder names are the real risk here. Nothing in the signature separates them, so anyone reading a call site or the IDE hints has to open the body to learn the order. The fix is to name each parameter after the field it fills. I am not reordering them or adding a builder, because the positional order stays exactly as it is and existing callers keep compiling and behaving the same.

The null check should still report "label", since that string is what Intrinsics puts in its exception message. Only the variable passed to it changes. The same placeholder-to-meaningful renaming is going on in sibling classes such as ChipItem, CasaSwitchUiState and TextFieldState, so this follows that pattern. There is no new logic, so existing tests should pass untouched. At most, a test could confirm that each flag lands in the matching field and that a null label still throws.